When the device reports a timer interval that is not one of the spinner's listed choices, the configuration page quietly moves that spinner to the first entry. After loading, selection changes are sent back to the device, so this can replace the user's real interval with a different one they never picked. An example is 7m, which is not in the list. Unlisted values should leave the spinner as it is, and nothing should be written back. The device's timer setting must stay exactly as reported, for example "7m 30m 1h" must remain unchanged.

For each of the six spinners, the current code builds a string from timer.value and timer.unit and walks the matching array (shortIntervals, shortExtendedIntervals and their copies) until it finds a match. If nothing matches, i ends equal to the array length. Two checks then run. The first, `i != selectedIndexN`, calls setSelection(i) with that out-of-range index. The second resets the spinner to 0 when i equals the length. The page then marks itself as loaded and from that point forwards selection changes to the device, according to the comment about hideControls(). A forced reset to entry 0 can therefore overwrite the interval the device actually holds. Calling setSelection with the length as the index is also suspect in its own right.

The fix is to stop selecting anything when there is no match. I'll fold a bound into the existing condition, `i != selectedIndexN && i < array.length`, and drop the fallback to 0. One option is to add the unlisted value to the adapter, but that means changing the data arrays and the display labels, which is a much larger change. Another is to keep the fallback and suppress sending for it. That still leaves the spinner showing a wrong interval, and it depends on event ordering that I would rather not rely on. Leaving the spinner untouched is the smallest change and does not risk a write. The comment above the loop also needs updating, because it currently documents the fallback. The same edit applies to all six spinners, each with its own array length.

One edge case remains. The spinner keeps whatever it showed before, which may be stale on first load. That is acceptable as long as nothing is sent, but whether a spinner's default selection can trigger a send once loaded is true probably needs a look. The test should open Configuration, tap Update, set timer.sbd to "7m 30m 1h", deliver the timer reply, wait, and assert that the value is still "7m 30m 1h".